The map's KML feed parsing has two faults. On phones set to a non-English language, dates with English month and day names, such as "March 05, 2012 10:30 AM CET", fail to parse. Element text can also come out truncated, because only the last piece of a split text node is kept. Titles, descriptions, dates or coordinates then show up partial or wrong. Pins should carry the full text of each element, and their dates should parse whatever the device locale is.

The handler builds its two SimpleDateFormat patterns, "MMMM dd',' yyyy hh:mm a z" and "EEE',' dd MMM yyyy hh:mm:ss z", with no locale, so they follow the device default. The feed probably writes English names, so on a German or Dutch phone the "MMMM", "EEE", "MMM" and "a" fields fail to match and parsing throws ParseException. The fix is to pass Locale.ENGLISH to both constructors. Making the input match the device locale is not an option, because the server's format is fixed. The comment above the formats then changes to say they read English names.

The second fault is in characters(). SAX may deliver one text node in several calls. Each call builds a new String from just its own chunk and assigns it to the field for the current element. The last chunk wins, and anything before an entity or buffer boundary is lost. I will keep a StringBuilder for the current element's text. characters() appends to it and hands the whole text so far to the same in* branches, so the final call leaves the complete value and the branches need no restructuring. The builder has to be cleared in startElement, before the ITEM check, so text from an earlier element never leaks into the next one. I also need to check whether the branches parse or convert on each call, for example the dates or coordinates. An early partial value could throw or be logged before the full text arrives. The null-ch path keeps chString empty as before.

A test should feed a title containing an entity such as "&amp;", which splits the text node, and check the whole title comes through. It should also parse both date shapes with the default locale set to something non-English.